Panel and row backgrounds across the lobby and table screens are built by calling getDrawable2 on the game's assets, while the usual accessor is getDrawable. The pattern is repeated in many files: row selection listeners, chat items, room list panels, the search bar and the player info panel. Backgrounds should be fetched the same standard way everywhere, so there is one lookup path to maintain.

In this listener, a touched row and the previously selected row each get their background rebuilt. The old highlight is removed and a new Image is made from getAssets().getDrawable2 with contentJ1Key for the previous row, or contentJ3Key for the current one. It is then sized to the status panel's width and a seventh of its height, and named "background". The sizing, naming and pendingAvatar bookkeeping are all fine. Only the accessor is the odd one. I'm switching to getDrawable with the same keys, so the drawables and highlight behaviour should stay the same, provided getDrawable returns a Drawable for these keys just as getDrawable2 does. That needs a check in the assets class before I rely on it.

The same substitution has to happen in every caller. That includes ChatRowListener, ItemSelectListener, ChatItem, PlayerInfoPanel, RoomListPanel, RoomSearchBar and RoomListHeader, where messageKey is also used as a table background. Whether getDrawable2 can then be deleted depends on any remaining callers, so I'll search for them. A test should confirm that selecting a row swaps its background to the contentJ3Key drawable and restores contentJ1Key on the previous one, with unchanged sizes.